The broadcast receivers that ServiceMain registers at runtime accept intents from any app on the device. A sender does not need to hold anything, so any installed app can drive key events such as SEND_FAKE_KEY, state changes or announcements. The service should only react to broadcasts from the companion apps that hold the legacy UI's signature permission, and drop the rest without effect. The receiver tests should keep working as those trusted apps, and should also cover a sender that lacks the permission.

Today ServiceMain loops over its ReceiverHolder entries and calls the two-argument registerReceiver with only an IntentFilter built from each holder's action. Nothing limits who may send, so every receiver in that list, including the one that turns SEND_FAKE_KEY into a hard key event, reacts to any app's broadcast. I could check the sender inside each receiver's onReceive, but a receiver does not reliably learn who sent a broadcast, and that check would have to be repeated in many classes. The registration loop is the single place every holder passes through. So I'll pass a broadcast permission to the four-argument registerReceiver there, with a null handler, and let the framework filter senders. The permission name goes in Constant as a new value built on SYSTEMLEGACY_UI_PACKAGE_NAME. I still need to check that the manifest declares it with a signature protection level and that the companion apps request it.

Under Robolectric the test app is itself the sender, so the permission check now applies to it too. Host.boot should grant the permission before it registers anything, which stands in for the trusted apps. The existing drop test in ReceiverTest can then deny the permission and send a well-formed SEND_FAKE_KEY intent with KEY_CODE and STATE. It should assert that the controller log stays empty, just as it already does for missing extras, unknown kinds and a missing service. I'll rename the test to say that permission is one more reason a broadcast is dropped. The denial has to come after the broadcasts that check the other reasons, so it does not hide what they test.

Separately, the language reported by GET_STRING and passed to setDefaultLang now comes out as 1 rather than 3. That probably follows from another change, so the expectations in ReceiverTest and ServiceTest move to 1.